Many adapters across the app build their item views through a helper called as `f_2.c(...)`. Neither the class name nor the method name says what the helper does, which makes every adapter harder to read. The helper needs a descriptive class name and method name, and every caller should be updated so it keeps compiling.

In HomeBoxLiveAdapter, onCreateViewHolder obtains its row view from `f_2.c(parent, R.layout.item_box_home_live, parent, false)` and wraps it in a ViewHolder. The same pattern runs through many other adapters, including notifications, content filter, packages, watch-later, collections, history, video lists and SubAdapter. The signature is a parent, a layout id, a parent again, and `false`. That reads like inflating a layout into the parent without attaching it, but the names give no hint of that. The helper sits in `android.support.v4.media` beside `TrackingOutlines`, which already has a readable name.

The plan is to rename the class to `ListOutlines` and the method to `inflate`, so it matches its sibling's naming style. I'm keeping the package and the argument order as they are. That makes this a pure rename with no change in behaviour, so each caller only needs its import and its call site updated. Wrapping the helper or replacing it with direct LayoutInflater calls everywhere would be riskier, because I haven't confirmed exactly what the helper does inside. The helper's own file has to change, and I need to grep for any remaining `f_2` references. No new test is needed beyond confirming that the build succeeds and that the adapters still inflate their rows.